The bring-into-view collector, and several similar suspend blocks around it (share-file, async key operations, snackbar effect), are written against coroutine types and helpers with unclear short names. The base class, the continuation type, the scope type and the launch helper cannot be read without digging through unrelated code. I want these blocks expressed in terms of the standard Kotlin coroutine types and the kotlinx launch entry point, with readable method names, so that people reviewing them can follow what starts and what gets returned. Behaviour must stay exactly the same.

Right now BringIntoViewCollector extends g6.i_2 and takes an e6.d_2 as its completion. It overrides two methods with opaque names: b copies the collector and stores the incoming value as its scope, and j does the work. invoke chains the two, calling b and then j with Unit. Inside j the result is first checked with ResultKt.throwOnFailure. The stored scope is then cast to v_2, and w_2.p is called twice with a null context, a child block and the number 3. The job from the first call is discarded and the job from the second call is returned. The 3 is probably a defaults mask that selects the default context and start mode, but the call site gives no hint of that. This is why the class is hard to review.

I am rebasing the class on a shared suspend-block base class that takes the same arity and completion. The completion becomes a plain Continuation, and the overrides get descriptive names, newInstance and doResume, so that invoke reads as "make a fresh copy, then resume it". The scope is cast to CoroutineScope. Each launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than hidden behind a mask. That keeps the same arguments the default path probably supplies, and it makes them visible. I could simply keep calling the existing helper through a renamed import, but the literal 3 would still sit there unexplained, so I prefer the explicit arguments.

Some details have to be preserved. throwOnFailure still runs before either launch, so a failed result still prevents both children from starting. The two launches keep their order. The c7.e_2 job is still discarded, and the c3.i_2 job is still what doResume returns. newInstance still creates a new collector with the same responder, coordinates, bounds provider and scroll target, and still assigns the passed value to scope, so no single instance is resumed twice. The same conversion applies to ShareFileCoroutine, AsyncOperation and SnackbarEffect. In each of them the e6.d_2 and y6.v_2 parameters become Continuation and CoroutineScope, and b and j are renamed. Any other subclasses of the old base, and any callers that pass e6.d_2 values, still need checking so that everything compiles against the new signatures.

A test should check four things. Calling invoke with a real scope and a continuation starts both child blocks. The returned value is the Job of the second launch. Passing a failure result into doResume throws before anything is launched. Repeated invoke calls work on separate instances, each holding its own scope.